On the eSIM tab, agreeing in the support sheet saves the agreement but then sends the user to the phone screen instead of the eSIM data plans they were heading for. After agreeing, the user should land on the data plans screen, and the test should check that they do.

Today the support sheet's action button, through the click dispatcher case for EsimSupport, stores the agreement with setAgreeEsimSupport and then navigates to R.id.phoneFragment. That is the wrong place. Someone who opened the sheet from the eSIM tab and agreed expects to go on to buy a data plan. The existing test, theEsimTabAsksForTheSupportSheetWhoseAgreementIsKept, only waits for prefs.agreeEsimSupport. It passes no matter where the user ends up.

The fix is to keep storing the agreement first and then navigate through the global action to the data plan screen. A global action works from any host, so the sheet does not have to know its parent's local actions. I'll rename the test to say it also opens the data plans. After the agreement wait, it should wait for nav.currentDestination to have the id R.id.esimDataPlanFragment, using the same 15000 timeout.